The document picker calls the shared form components with argument names and types that no longer match them. It passes an untyped validation list, which the validation protocol does not expect, and it gives the delete-confirmation dialog stale parameter names plus one bare positional argument. It needs to use the current component APIs so that it compiles again against the updated validation helper and dialog. The picker's behaviour must stay the same: same validators, same dialog texts, same accept and cancel actions.

RDocumentPicker takes `validationList` as an `ArrayList<Any>` and passes it to `rememberValidationProtocol` as `customValidationList`, with `fieldName = title`. That helper now takes typed validators under `validatorTypes` and the label under `title`. So I will type the parameter as `ArrayList<RandstadFormValidationTypes>` and import that enum. Narrowing the type is stricter for callers, since any call site that builds the list from loosely typed items breaks. I still need to check every place that passes `validationList` to the picker. The validation lambda stays untouched: it still receives the first document's text, or an empty string when nothing is selected.

The delete dialog uses `message`, `onAccept`, `onCancel`, `stateTypes`, a bare `false`, `acceptButtonText` and `cancelButtonText`. In the other screens being migrated, RDialog is called with `body`, `onConfirmation`, `onDismissRequest`, `type`, `isOnlyAcceptance`, `confirmationButtonText` and `dismissButtonText`. I will rename each argument to match. I will also name the boolean `isOnlyAcceptance = false` rather than leave it positional. Kotlin does not allow a positional argument after a named one unless it sits in its declared position, and a named flag is easier to read. The accept action keeps the same order: close the dialog, `onDocsUpdated()`, `onUploadFileClick()`, then set `updateDoc`.

Part of this is a plain rename with no change in logic, so the main check is that the build passes. A UI test should confirm that choosing a replacement opens the delete dialog with the plural title and message. Confirming should then trigger the update and upload callbacks, and cancelling should only close the dialog. Validation errors should still show for an empty selection when a required validator is supplied.